The HTTP status checks in JMF_TMimePoster compare response codes against a bare 200. That magic number hides the intent, and it is inconsistent with the rest of the MIME code, which is moving to named constants. The checks should read as "HTTP OK" and behave exactly as they do now.

JMF_TMimePoster checks the server's reply in two places. IsOK compares the Integer stored in parts[0] against the literal 200. The posting path does the same with conn.getResponseCode() before it reads the response body through httpClient.ReadResponse. In both places the intent is "the request succeeded", but the literal doesn't say so. The sibling packer class is also being cleaned up, replacing raw fatness numbers and node-type 1 with named constants, so the poster should match. HttpURLConnection.HTTP_OK is the natural choice, since the code already works with an HttpURLConnection for getResponseCode. Defining a private constant would duplicate what the standard library provides. I should confirm that the file imports java.net.HttpURLConnection, or import it if it doesn't.

The value stays 200, so nothing changes for redirects, 204 or error codes: only an exact 200 counts as OK. GetReturnCode is unaffected. A test should check that IsOK returns true for 200 and false for codes like 201 or 500, and that the body is only read when the status is 200.